If the saved favorites file is corrupt or truncated, the app crashes when it loads favorites, and the user can no longer favorite anything. A damaged favorites file should instead be treated as empty. Marking a document as a favorite must then still work and get saved.

Today the JSON load path in Favorite catches JSONException and sets mDocument to a fresh empty tree, but then rethrows it as a RuntimeException. So a file like a cut-off favorite.json kills the app at startup. The XML parse path has its own gaps. On a SAXException or a wrong root tag it returns early and leaves mDocument unset. The JSON-to-XML conversion can also return with mDocument still null. Any later add or save then works on nothing. My plan is to log the problem and always fall back to createEmptyFavoriteXml(), rather than abort or attempt partial recovery. A favorites list is cheap to rebuild, and a crash is worse than losing it.

While I am in this code I also want to fix a few nearby faults. toJSONObject should guard text nodes when jObject is null. The save path should close the FileWriter when a write fails. Removal by docname should step the index back after removeChild so the next sibling is not skipped. For the test, I write a truncated favorite.json, launch the app, favorite a document through the UI, and assert that the rewritten file holds that document's name entry.